The response adapter for the initiate-change-email mutation still reaches every built-in adapter through the `Adapters` holder: `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`, and `Adapters.nullable(Adapters.obj(...))`. Sibling adapters in the project, such as the ones for create-SMS-code and delete-comment, use the top-level Apollo adapter API instead. This file should read and write exactly the same JSON as before, but through the same API style as those siblings. That way all the mutation response adapters are consistent and no longer depend on the `Adapters` holder.

Right now `InitiateChangeEmailMutation_ResponseAdapter` has two nested adapters. `Data` reads and writes a single `initiateChangeEmail` field by wrapping the `InitiateChangeEmail` adapter in `Adapters.obj` and then in `Adapters.nullable`. `InitiateChangeEmail` loops over `selectName(RESPONSE_NAMES)`. It reads `status` with `Adapters.BooleanAdapter`, and it reads `notValidReason` and `notValidReasonCode` with `Adapters.NullableStringAdapter`. Its `toJson` writes those three names in the same order. Nothing about the behaviour is wrong. The problem is that this file still goes through the `Adapters` holder while the neighbouring generated adapters already use the top-level functions and objects from `com.apollographql.apollo3.api`.

The fix is to switch to that top-level form. I import `BooleanAdapter`, `NullableStringAdapter`, `obj` and `nullable` directly, and I drop the `Adapters` import. The object wrapper becomes `InitiateChangeEmail.obj().nullable()`. The order matters here: `obj` is applied first and `nullable` wraps it, which matches the old `Adapters.nullable(Adapters.obj(...))` nesting. Reversing the order would change how a JSON null is handled for the field. I could keep a mix, with `Adapters.*` for the scalars and extensions for the object, but that leaves the dependency in place and defeats the consistency goal. So every call site moves over, in both `fromJson` and `toJson` of both nested objects. The old `obj` call took no extra argument here, so the no-argument `obj()` extension should be the equivalent. In the delete-comment file the older call passed `false` explicitly, which probably means the same default.

Edge cases stay as they are. A missing or null `initiateChangeEmail` still yields null. `status` is still read with the non-nullable `BooleanAdapter`, so whatever the unchanged construction code does with a missing status is unaffected. Unknown names still end the loop through the `else -> break` branch. One comment in `toJson` still mentions "The Adapters.obj wrapper used in Data". It is slightly stale after this, and I may reword it to refer to the `obj()` wrapper. The other files being moved in step, including the delete-comment adapter under the other package, need the same treatment. Any remaining references to `Adapters` elsewhere still need a look so that nothing breaks if that holder goes away.

A test should pin down the round trip. It should parse a response containing `initiateChangeEmail` with `status`, `notValidReason` and `notValidReasonCode`, including null values for the two string fields. It should also parse a response where `initiateChangeEmail` itself is null, and confirm the result is a null field rather than an exception. Serialising back should emit the three keys in `RESPONSE_NAMES` order.